In the store list, a keyword search loads matching stores, but tapping a sort option or picking a category afterwards reloads with the old tag and keyword. The search term is lost. Later sort or category reloads should keep the searched keyword, so results stay consistent with what the user searched.

Right now the search handler calls saveStore() and then calls Storelist with a literal null tag and the text from et_search, with sort 1.0. It never writes to the tag or keyword fields. The sort taps and category picks probably build their reload from those stored fields, so they fall back to whatever tag and keyword were there before the search. That is why the search term drops out. The simplest fix is to assign tag = null and keyword = the search text first, then pass those fields into Storelist. The request stays the same, and later reloads pick up the new state. I'm leaving the sortType field and the sort flags alone, because the search still passes 1.0 directly.

Edge cases. An empty search box now stores an empty keyword instead of leaving the old one. Clearing tag means a category pick has to set its own tag, which the category handler probably does already, though that needs a check. The comment above the call has to say that the fields are now stored. A test should search, then tap a sort option, and check that the request carries a null tag and the typed keyword.